The record button's click handler and the quick-reply dialog need to drive the audio recording fragment: stop or cancel a recording, reset it, update its state, and reach or replace the button's press animation. The fragment does not yet expose these steps under the names those callers use.

The fragment already has the steps internally: finishRecording(success, discard), setState(String), resetUi(), cancelRecording(), and a buttonFadeAnimator field of type AnimatorSet2. The callers, meaning the record button's click handler and the quick-reply dialog, probably refer to them as stopRecording, updateState, resetRecord, cancelRecord, and a getter/setter for the button animator. Their calls should resolve without my renaming the existing methods, which other code inside the fragment probably still uses.

The approach is to add thin public final delegates at the end of the class. Each one forwards straight to the existing method and passes the same arguments in the same order. I do not copy any logic, so behaviour stays in one place. The animator accessors only read and write the field, so a null animator is passed through as it is. I still need to check that the existing methods can safely be called from these callers' threads. A test should confirm that each delegate reaches its underlying step, for example that stopRecording(true, false) behaves the same as finishRecording(true, false).